Callers that only care about an Observable's items have no simple way to get them on the main thread. They have to write the observeOn and error handling themselves, or pass an error callback they do not need. We want a one-call way to receive items on the main thread, with any error logged instead of left unhandled.

This file already has small Rx helpers. Completable.subscribeComplete observes on AndroidSchedulers.mainThread(), runs a callback on completion and logs errors with Timber.e. Observable.subscribeObservableWithError delivers items and also requires an error callback. Nothing covers the common case of an Observable where only the items matter. So call sites either repeat observeOn plus subscribe or pass a dummy error lambda. If they forget the error consumer, an error probably goes to the global RxJava handler.

I'll add an Observable<T> extension, subscribeNext. It mirrors subscribeComplete exactly: observe on the main thread, forward each item to onNext, and log any error with Timber.e. I'm not reusing subscribeObservableWithError with a logging lambda, because a dedicated name reads better at call sites and matches the existing style. Like the neighbouring helpers, it uses the T : Any bound. An error ends the subscription after it is logged. Call sites that adopt it, such as a screen subscribing to a BehaviorSubject like BillMainActivity's expandedSubject, still need checking. A test should confirm that items arrive on the main scheduler and that an upstream error is logged rather than thrown.